The reply screen's code for posting a reply is hard to read because of confusing local names. Inside the reply-count callbacks, an int is called `replies`, the same name as the list of reply comments it sits beside. A local database reference carries the `m` prefix normally kept for fields. One comment object is called `firebaseComment1`, and a single user key is called `userIds`. I want these locals renamed so each name says what it holds and nothing shadows the reply list. Posting, counting and notifying must behave exactly as they do now.

When a reply is posted, the activity updates `last_replied_time` under `comments-all/<commentId>`. It then reads `reply_count` once through a single-value listener. If the node exists, it parses the stored value with `Integer.parseInt`, adds one and writes the number back. If the node is missing, it writes "1". Only after that does it call `sendUserNotification(userId, commentId)`. This block appears twice: once in the path where the username is already known, and once inside the callback that runs after the user enters a name. `sendUserNotification` loops over child snapshots whose keys are user ids and whose values are tokens, and it skips the current user.

The problem is naming, not behaviour. In both count callbacks the counter is declared as `int replies`. The surrounding class also uses `replies` as the list that `replies.add(...)` appends to, probably a field backing the adapter. The local int shadows it inside `onDataChange`. Anyone reading or editing that callback has to notice that `replies` there means a number. If someone later adds a line that touches the list inside that callback, it will fail to compile, or worse, read as if it does something it doesn't. The reference is named `mReplyCount`, which by the file's own conventions looks like a member even though it is a method-local final. In the name-entry path, the comment object is `firebaseComment1`, a suffix that suggests a second object that isn't there. In the notification loop, `userIds` holds one key per iteration.

I'll rename `mReplyCount` to `replyCountRef`, the int to `replyCount`, `firebaseComment1` to `firebaseComment` and `userIds` to `involvedUserId`. Because Java resolves locals by scope, the count rename also removes the shadowing of the list. I considered extracting the duplicated count-and-notify block into one helper, since the two copies are identical apart from indentation and comments. I'm keeping this to renames so the review stays trivially checkable. The duplication is worth a separate change.

I need to make sure `firebaseComment` doesn't collide with anything else in the enclosing scope of the name-entry callback. The lambda/anonymous class context means a clash would either shadow or fail to compile. I'll check the surrounding method for an existing variable of that name before settling on it. The same check applies to `replyCountRef` and `replyCount`, though those are new names and unlikely to clash. Every use of each old name inside its block has to change together: the declaration, the `addListenerForSingleValueEvent` receiver, both `setValue` calls, the parse and the increment, plus `replies.add` and the `equals` check in the loop. No other file references these locals, so nothing outside this class moves.

Edge cases stay as they are, because no logic changes. The parse still throws on a non-integer stored value. A missing node is still written as the string "1". A cancelled read still sends no notifications. The comments above the callback describe exactly that, and they remain accurate after the rename.

For verification, the build compiling cleanly is the main signal. It also confirms that no reference to an old name was left behind. A test worth having around this flow would post a reply against a comment with no `reply_count` and check the written value. It would then post another reply and check that the count increments and is written back as a number. It would also check that a notification is sent to every token holder except the current user. These results should be the same before and after the renames.